In the mapping and merging manager, the private helper that reads all content notes into `notesArrayList` is named like a getter, although it returns nothing and only fills a field. It sits beside `loadAllBookmarks`, which does the same job for bookmarks. The name should say that it loads state, matching its sibling, so the setup sequence reads consistently and nobody expects a return value.

Right now `getAllNotes` is a private void method. It asks `NotesBookmarksDatabaseHandler` for all content notes and stores the result in `notesArrayList`. It is called right after `loadAllBookmarks`, and the comment above the package-specific guideline ID updates refers to it by name. A "get" prefix suggests a pure accessor that returns a value. This method is really a loading step with a side effect on a field, so the name is misleading next to `loadAllBookmarks`.

I am renaming it to `loadAllNotes`, updating its one call site, and updating the comment that mentions it, so the comment still describes the ordering correctly. I could have made it return the list instead, but that would change how `notesArrayList` gets populated and is more than this asks for. The method is private, so no other file should be affected. Behaviour stays the same: the call order and the query arguments do not change, so a test only needs to confirm that notes are still loaded after the guideline ID updates and before `newDBNotesMapping`.